Several job tests simulate a dropped and restored network, and each one does it its own way. Some carry an identical private helper and others set the base address inline. I want one shared way to take the network down and bring it back, so these tests stay consistent and are simpler to maintain.

In StatisticsJobsTest, the private network(boolean) helper sets BaseApi.baseUrl either to the test server's port on 127.0.0.1 or to port 1, which refuses the connection. It relies on every request reading the base address afresh. GoodsListJobsTest and OrderJobsTest carry the same helper word for word. MeTabJobsTest assigns the two addresses inline. GoodsDetailJobsTest uses its own CLOSED and base() values. Five copies of one trick are fragile: if the way requests resolve their address ever changes, each copy has to be found and fixed.

I will route all of these through a static network(server, up) method on TestServer. It already hosts shared test plumbing such as start, login and await, and it has the server, so it can build the live address. After that, StatisticsJobsTest and several of the other tests no longer need the BaseApi import. The helper must restore exactly the server's port, or later requests in the same test will fail. The tests that already drop and restore the network should keep passing unchanged, and that is what confirms the shared helper behaves like the old copies.